Every time the refresh header animation is restarted, another repeat listener is stacked on the animator, so repeat handling runs more and more times per cycle. Releasing the view also drops the animator without stopping it. Restarts should behave identically each time, and release should stop the animation.

Right now startAnimation calls setupAnimator, and setupAnimator clears only the update listeners with removeAllUpdateListeners before adding a fresh update listener and a new AnimatorListenerAdapter whose onAnimationRepeat handles each cycle. The general listeners are never cleared, so the adapters pile up. After N restarts, each repeat fires N callbacks, and any state that onAnimationRepeat advances gets advanced N times. The fix is to call animator.removeAllListeners() right before addListener. I want that instead of keeping a field reference to one listener and removing it, because this matches how update listeners are already handled and the method becomes idempotent. I'll update the comments on both methods, since they currently describe the accumulation.

In release, the code just nulls animator. A running infinite animator would keep its callbacks alive and keep touching the view, so I cancel it first. The null check already guards this. A test should restart the animation several times and check that one repeat triggers the handler exactly once, and that release stops the animation.